The incoming-call screen has three problems. If the intent arrives without a "docId" extra, the screen crashes while deciding whether a doctor or a user is answering. When the call is accepted, the next screen (the video screen or the waiting room) gets a fixed Android resource constant as "appKey" instead of the real key, so it cannot work with the right key. If the call is declined or the screen closes without answering, the device lock screen stays turned off. A missing extra should lead to the user path, the real key should be passed on, and the lock screen should come back unless the call was answered.

In addRecode, the code calls equals on getIntent().getStringExtra("docId") against the logged-in user ID, so a missing extra throws. If I flip the comparison and call equals on LoginManagers.getInstance().getUserId(this) with the extra as the argument, a null extra simply fails the comparison and drops into the user branch, which the comment should then say. This assumes getUserId itself does not return null here. That probably holds for a logged-in user, but it still needs a check.

Both success branches put android.R.attr.key into the "appKey" extra. That is a framework attribute ID, not the key this screen received. The class probably already keeps the real value in an appKey field, so I pass that to VideoWorkActivity and to DocRoomActivity. I also need to confirm that both targets read "appKey" with the type the field has.

The keyguard handling gets a KeyguardLock from newKeyguardLock("unLock"), re-enables it and then unlocks, so the incoming call shows over the lock screen. Because the lock is held in a local variable, onDestroy cannot undo the unlock. A decline, a timeout or a back press leaves the device unlocked. I make the lock a field, kl2, and re-enable it in onDestroy. I do not re-enable it every time, because when the call is answered the next screen must also stay over the lock screen. Re-enabling there would lock the device in the middle of the call. So I add an answered flag and set it just before startActivity in both accept paths. onDestroy re-enables only when kl2 is not null and answered is false. The null check matters because the code that creates the lock sits after a block that may return early, so kl2 may never be set. Setting answered before startActivity and finish means the flag is already true when onDestroy runs. A failed server accept leaves answered false, so the lock comes back. Who restores the keyguard after the answered call ends still needs a look in the follow-on screens.

Tests should pin down four things. A launch without "docId" takes the user branch and does not crash. The "appKey" extra sent to either target equals the key this screen was given. Destroying the screen without accepting calls reenableKeyguard. A successful accept in either branch does not call it.